When the audio service is started from the launcher, the framework exists before any command has created the AudioTrack. Releasing the framework in that state crashes on a null holder. Releasing should work whether or not that AudioTrack was ever created, with no crash on shutdown.

Today releaseFramework checks only that commandFramework is non-null. It then calls Pellatia_Command_Stop(1) and Pellatia_Command_Terminate, and after that it releases audioTrackHolder.m_atMain without any check. The doc comment assumes startEngineThreads always set audioTrackHolder whenever commandFramework is non-null. That does not hold for a service started by the launcher. In that path the framework is created before any command reaches startEngineThreads, so audioTrackHolder is still null and the release throws a NullPointerException.

I'll keep stop and terminate unconditional, guard only the AudioTrack cleanup on audioTrackHolder being non-null, and still null out commandFramework either way. That is simpler than forcing an AudioTrack to exist early just so it can be freed. Forcing one early would also allocate audio resources the launcher path never uses. The comment needs rewording so it no longer states the false invariant. A test should release a launcher-started service that never received a command and check that there is no crash and that commandFramework ends up null. It should also check that the normal path still releases and clears the track.